In the relevant-data merge loop of WorkflowScriptingRuntimeContext, the local variable that holds each incoming value has a vague name, `obj`. It should be renamed so the code reads clearly and future edits are less error-prone. The logging and merging behaviour must stay exactly as it is.

In mergeData's else branch, the loop walks newData's keys and casts each key to String. It reads the value into a local called `obj` and logs key, value and id with the MERGE_RELEVANT_DATA message. Then it puts newData.get(key) into `value`. The name `obj` says nothing about what the variable holds. Next to `value`, the map being merged into, it is easy to confuse which side is which. Renaming it `newValue` makes clear it is the incoming entry, not the stored one. I'll keep this a pure rename.

I considered also putting `newValue` into the map instead of calling newData.get(key) again. That would change how the lookup happens, so I'm leaving it alone. The variable is local to this branch and nothing else in the file refers to it. Because behaviour doesn't change, existing tests of mergeData should still pass: entries are overwritten and each pair is logged once.